On the general's attribute screen, the left action button (for example "停止修炼", stop training) is invisible even when its text is set and it should be usable. The button sits inside a wrapper that stays hidden, so players can't reach it. It should appear and respond to taps.

On tab 1, and again in the later refresh path, the code sets the text of btnLeft (for example "停止修炼") and the hidden left button's text ("一键赏赐"). It marks getBtnLeft() VISIBLE but sets getBtnLeftWrapper() to INVISIBLE. A comment even calls this deliberate. But a visible child inside an invisible parent is not drawn, and the player can't touch it. So the stop-training action is unreachable. Checking only the button's own visibility hides this, which is probably why it went unnoticed.

The fix is to make the wrapper VISIBLE in both places and drop the misleading comment. I could rework which views get toggled, but every sibling path already treats the wrapper and the button as a pair, so matching that is the smallest change. The test should not stop at reading the button's text and calling performClick, since that ignores whether an ancestor is hidden. It should assert the button is truly seen on screen, including its parents, before clicking it.